The ad-candidate parser class `inherently` stores its parsed fields under names that say nothing about their meaning, such as `bluetooth`, `shakes`, `kuber` and `wigs`. Readers of the ad tests and the ad logic cannot tell which value is the daily show cap, the click cap or the network. The fields should carry descriptive names so the cap checks and tests read clearly.

`inherently` splits a comma-separated line into parts. Only when there are at least eight parts and the first six are numeric does it fill six longs and two strings. Otherwise every field is zero or empty. The call sites tell me what each slot means. Part 0 is the daily show cap that the tests seed with `Screens.setCount("pitcairn", ...)`. Part 2 is the click cap; the click handler's comment says keyur checks "specs" counts against it. Parts 3 to 5 feed `branch` as skipped calls, show-every and operate cap. Part 6 is the lowercased network passed to `discharge` and into `sudhir`, and part 7 is the unit id. I'm renaming these to `dailyShowCap`, `dailyClickCap`, `skippedCalls`, `showEvery`, `operateCap`, `network` and `unit`. I'm leaving `dread` alone, because I can't yet pin down its meaning well enough to name it honestly.

This is a pure rename. Parsing stays the same, including the rule that holds `showEvery` at 1 or more while the fallback leaves it 0. The same applies to the local cleanups: the constructor parameter becomes `line`, the `time` alias goes, and so does the unused `d` in `isNumeric`. Field access is package-level, so every reader has to follow. That covers the ad handling class, this test file and `PictureScreenTest`, and any other users still need a search. Comments that cite old names, like "shakes cap", get updated too. The existing tests already pin the behaviour, so they only need the new field names and should pass unchanged.